The generated Glide options class in the PDF viewer UI package does not build against the published Glide library. It imports helpers from packages that Glide does not provide. It also calls base-class internals that are not part of Glide's public API. Because of this, the module cannot compile or be upgraded alongside the real Glide dependency. The class should build against stock Glide and keep exactly its current behaviour: crops, scale-only transforms, optional versus required transforms, decode and encode formats, GIF animation switch, and URL timeout. Callers that use its static and chained methods should notice no difference.

Right now GlideOptions extends RequestOptions but pulls its collaborators from packages named app.image.options, app.bitmap, app.gif, app.loader, app.request and app.util. Glide's real types live under com.bumptech.glide.load, load.resource.bitmap, load.resource.gif, load.model.stream, request and util. The class also reaches into base-class helpers such as transform(transformation, boolean), transform(resourceClass, transformation, boolean) and scaleOnlyTransform(strategy, transformation, boolean). It uses a Checks.checkNotNull whose message comes first, and GifOptions fields in lower camel case (disableAnimation, decodeFormat). None of that matches the public Glide surface, so the class only builds against something other than the real library.

My approach is to point every import at Glide's own classes. Wherever an override rebuilds what RequestOptions already does, I will delegate to super. That covers centerCrop, centerInside, circleCrop, fitCenter, optionalCircleCrop, both optionalTransform overloads, both transform overloads, and the MultiTransformation paths in the varargs transform and transforms. I could try to keep the explicit DownsampleStrategy and boolean-flag calls by finding public equivalents. The base class already exposes these operations publicly, though, and delegating avoids depending on non-public helpers. The cost is that the exact strategies now come from Glide. The current code pairs centerCrop with CENTER_OUTSIDE, circleCrop with CENTER_INSIDE, and optionalCircleCrop with CENTER_OUTSIDE. I still need to check that Glide's implementations use the same pairs. If one differs, that method needs a closer look. The comments that mention the true/false flags should be reworded to describe optional versus required, without the flag.

The smaller API fixes are straightforward. Option becomes Option<T> in the static option factory, so set(option, value) type-checks. GifOptions.disableAnimation and decodeFormat become DISABLE_ANIMATION and DECODE_FORMAT. The timeout option moves from CachedGlideUrlLoader.TIMEOUT to HttpGlideUrlLoader.TIMEOUT. Checks becomes Preconditions. Argument order matters there: Preconditions takes the value first and the message second, so encodeFormat must pass format and then the message. Otherwise the call would not compile, since the format is not a String and cannot stand in for the message.

There are some edge cases. In the varargs transform, a single element still routes through this.transform(transformations[0]), which now reaches super. Zero elements still return selfOrThrowIfLocked(). I need to confirm that this method is reachable from a subclass of the real RequestOptions; if it is not, that branch needs a public equivalent. transforms(...) keeps wrapping any count, including zero or one, in a MultiTransformation. The casts to GlideOptions rely on the base class returning this or a clone of the same runtime type, which is probably true for Glide's RequestOptions.

Other code moves the same way. GlideApp is also being switched to Glide's public entry points, such as Glide.init, Glide.with and Glide.enableHardwareBitmaps. GlideRequests and the request builder probably need the same import cleanup. The repositories' Result type is becoming generic too, so callers that match on it must still compile. I will build the whole module to catch any stragglers.

Tests should cover the following:
- encodeFormat(null) throws a NullPointerException with "Argument must not be null".
- format(...) stores the same value under Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT.
- dontAnimate sets DISABLE_ANIMATION to true.
- timeout stores its integer under HttpGlideUrlLoader.TIMEOUT.
- The varargs transform behaves correctly for zero, one and several transformations, including on locked options.
- centerCrop, circleCrop and optionalCircleCrop produce options equal to the ones built with the explicit strategies the current code uses.